From an invoice's window in sales documents there is no way to issue the invoice to TicketBAI or to register it for VERI*FACTU. Both have to be done somewhere else, even though the invoice is already open in front of the user. Issuing and registering should be available from the same Gestionar menu that already holds the other state actions. VERI*FACTU should appear only when it is enabled, and the user should get a clear success or failure message. A test should confirm this from the window itself, including what happens when TicketBAI is switched off.

Today the Gestionar menu of the sales document window offers the state changes each document type allows. For delivery notes with lines not yet invoiced, and when the user has enough access to invoices, it also offers invoicing. Facturae export lives in the export menu. An invoice gets nothing specific, so TicketBAI issuing and VERI*FACTU registration cannot be reached from the window where the invoice is open. The need is simply a missing entry point. The services already exist, TicketBai.issueInvoice and VerifactuService.submitRecords, and they only need wiring in.

I'll add the two items only when the source is an InvoiceListView. The VERI*FACTU item also depends on Aplicacion.verifactuEnabled, so installations that don't use it never see it. TicketBAI loops over the selected documents and calls issueInvoice on each one, which keeps that service's own messages. VERI*FACTU goes through a small register method. It counts how many invoices submitRecords returns 0 for. If all of them succeed it shows completadoConExito, otherwise noDisponible. I'm not adding a special dialog here. A single summary message fits how the other menu actions behave. It also fits the submission's own conditions: the company's field must keep the registers, and the invoice date must not be earlier than the start.

I'll update the class comment to say where invoices are now issued and registered. TicketBAI submission also needs a way to go to a non-production address during tests. I'll let the system property tbai.url override the Hacienda address when it is set, and leave the default unchanged otherwise.

The test builds a company with a NIF, legal name and what is probably its TicketBAI setting, plus a customer, a series, an invoice and one line, and then recalculates the invoice. It switches the session reader to a CompanySelector for that company, opens window 1204 and loads the invoice. A helper clicks Gestionar, picks the named entry and waits for a dialog containing an HTML label. It returns that label's text and disposes the dialog. Two things should hold. With TicketBAI off (tbai_activo below 2) the answer contains noDisponible. VERI*FACTU answers completadoConExito, and exactly one record in table 392 points to the invoice through field 4. That count is what proves the register really got written, rather than only the message appearing.

Edge cases for the test. The series name gets a nanoTime suffix so it doesn't collide with earlier runs. The finally block closes the window and restores the previous installation's selector, including when it was null, so later tests aren't left signed in to the test company. The VERI*FACTU assertion assumes verifactuEnabled is true in the test environment, and that still needs a look.